The claim-and-policy reconciliation report (UIClaimAndPolicyInforFacade, direction "clanpol") has no test showing that a policy of the period with no claim still appears. The Wuhu rapeseed policy should stay in the list next to the claimed ones, so that it is never quietly dropped.

The test class already checks other facades, and out-49 checks that crop statistics keep towns without claims through the outer join. The claim-and-policy reconciliation for out-48 has no test like that. If its query ever becomes an inner join, policies with no claim disappear from the reconciliation and nothing fails. I'm adding a test that runs the report for YEAR_2021 with direction "clanpol" and empty damageStarDate and damageEndDate, so no date filter narrows the claim side. It uses riskcode "3101,3102,3108" and excel "0", with the parameters built through OutPropertyReportJobsTest.with as elsewhere.

The test should pin three rows. The third is RPTA0003, the rapeseed policy without a claim, with amount 40000. The row order probably comes from the query's sorting and the fixture data, so I should confirm that order before asserting on index 2. No production code changes. This only fixes the behaviour expected today.